The dashboard's suspend lambdas, such as the loader that fills the enabled-apps map, implement the project's own short-named callback interfaces. They also return a project-specific unit value and use a local null-check helper. Code that expects the standard Kotlin function types cannot call them directly, and the unclear names make the code hard to follow. These classes should present themselves as ordinary Kotlin two-argument functions and keep today's behaviour exactly. The same cleanup should run across the sibling lambdas and UI entry points.

EnabledAppsLoader extends j_2 and implements n_2, whose entry point is k(scope, completion). k casts the arguments, builds a fresh instance through r, and runs t with B_2.a. The body of t loops over ChatStore.appNames, checks each name with M4.k_2.f(app, "app"), and rereads the enabled_apps string set, falling back to x_2.g. It then puts the result into enabledStates and returns B_2.a. n_2, B_2 and M4.k_2 play the roles of Function2, Unit and Intrinsics, but nothing in their names says so. Callers therefore cannot treat these objects as the standard function types.

I'll switch the interface to Function2<Object, Object, Object> and rename k to invoke, keeping the same cast-then-r-then-t sequence. Every B_2.a becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. I'm not adding an adapter that wraps n_2 into Function2, because that keeps two parallel vocabularies alive. The sibling classes (CompleteOnboardingJob, the Constant*Suspend pair, SubmitPreferencesLambda, AppRootContent) take the same replacement. There a_2 and k_2 become Function0 and Function1, .a() becomes .invoke(), and k_2.j becomes throwUninitializedPropertyAccessException. I'm leaving the loop's per-iteration preference read alone, because this is a type cleanup, not a behaviour change.

Anything that still calls .k( on these objects, or casts them to n_2, must switch over. This probably includes j_2's machinery and coroutine launch sites, which still need a look. The unused L4.n_2 and x4.B_2 imports go away. A test should run the loader against a ChatStore with a known enabled_apps set. It should confirm there is one entry per app name, set to true only for names in the set, and that invoke returns Unit.INSTANCE. A missing set should fall back to x_2.g.